The query constant in GamePieManage is misspelled, with a stray "GAMGE" and a trailing underscore. The same kind of typo sits in sibling classes. The names should read correctly and follow Java naming conventions, so the database code is easier to read and search, and nothing should change at runtime.

GamePieManage keeps a private static constant, QUERY_GAMGE_PIES_, that holds "select * from " plus GameDBOpenHelper.TABLE_GAME_PIES. getAllGamePie passes it to rawQuery. The name has a stray extra letter and a dangling underscore. Anyone grepping for "GAME_PIES" misses it, and it looks like a leftover. The fix is a plain rename to QUERY_GAME_PIES. The constant is private, so its only other use in this class is in getAllGamePie. The SQL string itself stays the same, so the query and its empty-table behaviour (isAfterLast true, empty list) don't change.

The same cleanup belongs alongside it. GamePieRecordManage has QUERY_GAMGE_PIES_RECORD. GameMetaDBOpenHelper has CREATE_META__GAME_TABLE with a double underscore. GamePieAdapter has an inner class, launchThread, that should be LaunchThread to match class naming, and its constructor call site needs the same rename. No test needs new assertions, since only names change. A successful compile plus the existing read paths returning the same rows is enough.